The health census rules (C17) have no test coverage. One rule is that a census number is accepted only when it is five characters long and belongs to the kind of census picked. The other is that the indices of an "other" census upload only when every required index is entered and lies within its range. A new test class should cover both without copying the fixture code that HealthCensusTest already has.

HealthCensusTest already has small fixture helpers, all private static. value reads the et_value field from a RecyclerView row. account inserts a JSON row into the backend store's "accounts" table. item seeds a census index from a bnumber, id, name, unit, min, max and state. The new rules test in the same package needs all three to seed accounts and indices and to fill in index values. Copying them would let the two copies drift apart. Moving them into a shared helper class is an option, but HealthScreens probably already plays that role, so for now I only widen them to package-private and import them statically. That keeps them out of any public surface.

Nothing else in HealthCensusTest changes, and its own callers keep working. The new test should pin down several things. A number of the wrong kind is rejected with "普查编号错误，请重新输入". So is a four-character number. After a rejection, the census screen does not move on to scanning. Indices upload only when every required one is present and within its min and max.